The camera/photographer list screen loads its first page but offers no way to pull up for the next page. Users only ever see the first batch of photographers. Pulling up at the end of the list should load more. Whether the load succeeds, fails or finds nothing more, the pull indicator should always stop spinning.

Right now CameraListActivity sets up mPullToRefreshListView with an adapter and an item click listener, but it never sets a mode or a refresh listener. Paging exists through net_Cameralist, and the success listener already sets "没有更多数据了" as the last-updated label when nothing more comes back. No gesture ever calls it, though. I'll set the mode to PULL_FROM_END, since pull-down has no meaning here, and add a listener that just calls net_Cameralist. Mode.BOTH with an empty pull-down handler would leave a spinner that never stops, and that is the bug I'm fixing in CateListActivity.

The other half is onRefreshComplete. It must run at the end of the success listener on both branches, and in CameralistErrorListener. Otherwise a failed request or an empty page leaves the footer stuck. A test should simulate a pull-up and check that the next page is appended and that the list is no longer refreshing afterwards.